The SMS board screen (received and sent SMS tabs) still runs on the older SMS list adapter and received-SMS fragment. The newer SMS history screen already uses the shared SMS pages, so the two screens load, reload and show SMS history in different ways. I want the board screen to show the same history pages as the newer screen. Switching tabs should reload the list for that tab, and results coming back from sending an SMS should still reach the visible page. The two screens should then behave the same, and only one SMS history implementation needs to be kept correct.

Today SMSListBoardActivity builds its pager from SMSListAdapter, passing the support fragment manager, the ViewPager and two titles: "who sent me SMS" and "who I sent SMS". In the tab callback it expands the app bar. It then checks whether the current page is an SMSReceivedFragment, and if so it calls getCurrentTab with the tab's position on the fragment at that position. onActivityResult forwards the result to the current page when that page is an SMSReceivedFragment. It calls super only when the pager has no adapter.

The newer history screen, MvvmSMSHistoryActivity, already uses SmsPagerAdapter from app.sms.ui and checks for SmsHistoryFragment. So I want the board activity to use that same adapter and fragment type. The adapter is the blocker. Its constructor takes a parameter of a type named i_2, it extends a class named r, and it overrides methods named n, c and e. It is unclear what those are, and the activity cannot hand it getSupportFragmentManager() in that form. I'll declare it against FragmentManager and FragmentPagerAdapter, and name the overrides getItem, getCount and getPageTitle. Then the ViewPager actually asks it for pages, the count and the tab titles. I could keep SMSListAdapter and just swap the fragment it builds. But that leaves two pager adapters for the same two tabs, which is the duplication I'm trying to remove.

In the activity, the fragment type changes in both places, the tab callback and onActivityResult. getCurrentTab becomes reloadForType, since the tab position is what SmsHistoryFragment takes as its reload type. The import for the old fragment and adapter goes. The title array and its order stay as they are, because the adapter builds position 0 and position 1 from that order.

There are edge cases I'm keeping deliberately. The tab callback tests the current item's type but casts the fragment at the selected tab's position. That only works because both pages are SmsHistoryFragment instances, as the adapter documents. The adapter's count comes from titles.size, but only positions 0 and 1 build a page. Passing exactly two titles is what keeps position 2 from throwing. instantiateItem returns the fragment the manager already holds where there is one, so reloading through it should not duplicate pages. I'll double-check that under the offscreen limit set here.

Other things move along with this. The newer activity's action bar calls use the unclear names r, y and D, so I'll switch them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Its tab listener does the expand-and-reload work in onTabReselected and leaves onTabSelected empty. That means a normal tab switch there never reloads, so I'll move the work into onTabSelected to match the board screen. SmsHistoryFragment and the list adapter probably share the shown members through a static list. I'll add communicationList to Constants, plus a trkModule string next to the existing tracking fields. I still need to check the remaining callers of SMSListAdapter and SMSReceivedFragment before deciding whether those classes can go.

A Robolectric test should open SMSListBoardActivity against the stub server. It should assert that both tabs carry the two titles in order and that each page is an SmsHistoryFragment. Selecting the second tab should load the sent list. It should also check that a result from the send screen, with the sent status and selected position extras, reaches the visible history page and not a default handler.